In the bill audit card screen, the local variable that holds the loading-layout proxy is called `end`. The proxy is actually obtained for the start (header) side, so the name misleads anyone reading or editing the pull-to-refresh labels. It should describe what it really refers to.

The list is set to PullToRefreshBase.Mode.PULL_FROM_END. The code then calls getLoadingLayoutProxy(true, false), where the first flag selects the start layout and the second the end layout. So the object it configures, with the "下拉刷新..." / "正在载入..." / "放开刷新..." labels, is the header proxy, yet it is stored in a variable named `end`. A reader could easily assume the footer text is being set. I'm only renaming the variable to `startLabels` and leaving the call, the flags and the label strings untouched, so behaviour does not change.

I could swap the flags to actually target the footer. But that would change what users see, and whether the header labels are intended probably still needs a look. This is a naming fix only. The sibling activities BillAuditConfirmCardActivity and BillCardViewActivity use the same pattern and get the same name. Since nothing functional changes, there is nothing new for a test to pin down beyond a successful compile.